The visitor pass screen shows the pass, but there is no way to send it to the visitor. The user has to screenshot it and forward it by hand. Tapping the share control on this screen should send the pass, as an image, through the normal share flow so the visitor receives it directly.

Right now InviteActivity only wires the back control, which calls finish(). tvShare does nothing. The pass is already laid out on screen in passLayout, so the simplest faithful image is that view itself. I will render it into an ARGB_8888 Bitmap sized to its current width and height, draw it onto a Canvas, and hand the bitmap to jShare, which is probably the share helper that BaseActivity provides. I still need to confirm its signature accepts a Bitmap. Rebuilding the pass as a separate image would risk drifting from what the user sees.

One edge case: Bitmap.createBitmap throws if the width or height is zero. That can only happen if the view is not laid out yet, and a click arrives after layout, so it should be fine. The class comment should say that share sends the pass as an image. A test should check that tapping share passes a bitmap the size of the pass view to the share path.